The corner-header adapter delegate, cornerHeaderAD, no longer builds. The TcContent theme wrapper no longer accepts the parameter name it passes, and the AdapterDelegate type it returns is now imported from a different package. The header must still render at tier TC5 with the current item's image.

Right now cornerHeaderAD returns an AdapterDelegate<List<Any>> taken from com.hannesdorfmann.adapterdelegates4. On every bind it calls setContent on binding.vMainView and wraps the image in TcContent, passing tier = ClubTier.TC5 and a positional false. Callers of TcContent in other places are moving off the tier label, so this named argument no longer resolves. In the same way, the return type has to be the AdapterDelegate from the unnamed package. The adapterDelegateViewBinding DSL import stays as it is.

I keep this edit small. I switch the AdapterDelegate import and rename the argument to tcLevel, although the other callers now use the label clubTier. The second argument stays positional false, as it is today. I leave ClubTier.TC5 and the per-bind composition alone, and I keep padding before clip so the 24dp rounded corners still sit inside the 5dp inset. Other callers in the project still need a look for the same rename. A test should check that the delegate compiles, binds, renders at tier TC5, and shows the current item's image on a recycled view.